The three location-provider fields on ConnectivityState are spelled differently from caller to caller. The same Wi‑Fi scan state appears as `wifi`, `wifiScan` or `wifiState`. The permission checker is also called by more than one method name. The location promo card, the my-location button, the commute route updater and the sensor manager should all read one agreed set of names. The code then builds against a single definition and reads the same everywhere. No behavior should change.

Right now the promo card provider reads `stateVector.gps`, `.network` and `.wifi`, and it asks `permissionChecker.hasPermission` for coarse location. It hides the card unless one of two things holds: every provider is DISABLED_BY_SETTING or HARDWARE_MISSING with at least one DISABLED_BY_SETTING, or the coarse permission is missing. Other callers reach the same data under other names. LocationSensorManager uses `network`/`wifiScan`/`gps`, while CommuteRouteUpdater and MyLocationButton use `networkState`/`wifiState`/`gpsState`. I am settling on `gpsState`, `networkState` and `wifiScanState`, because "wifi scan" says what the third state measures and the `State` suffix matches what half the callers already use. I am also standardizing the permission check on `isGranted`. Adding alias accessors for the old names would keep every spelling alive, so I am renaming at each use instead.

The condition must stay exactly as it is. Only the identifiers change: the same `false ||` chain, the same `unavailableStates` membership tests, the same `&&` with the permission check. Alongside this I need to update LocationSensorManager, CommuteRouteUpdater, MyLocationButton (including its UE3 params field reads) and the fine-location check in NotificationSuppressionCheckerImpl. The ConnectivityState and permission checker definitions probably need a look too. Tests should pin the comment's example. With gps DISABLED_BY_SETTING and network and wifi HARDWARE_MISSING, the card shows. With wifi available and the permission granted, the card is hidden. With the permission missing, the card shows regardless of provider states.